The sent-SMS broadcast receiver tests the send result against a bare -1 and needs a comment to explain that this means success. The magic number should become the named platform constant, so readers see directly which result marks a message as sent. Behaviour must not change.

In BroadcastMessageSentOS13, after looking up the message by folder and KEY_SMS_ID, the receiver compares getResultCode() with the literal -1. When it matches, it writes provider type 2 (sent) and calls m.setType(2). Any other result code gives type 5 (failed). The comment exists to say that -1 is RESULT_OK and to state the mapping to types 2 and 5. That is fragile, because someone who edits the number or the comment can let the two drift apart. I will import android.app.Activity and compare against Activity.RESULT_OK, which is -1, so the logic is the same. The comment then shrinks to stating the mapping.

The provider types 2 and 5 could also get names, but no named constants for them are in view, so I leave them as they are. I am doing the same kind of cleanup in RemoteMessagingReceiver, where getSystemService("notification") becomes Context.NOTIFICATION_SERVICE. A test should check that RESULT_OK still stores type 2 and that any other code, such as a generic failure, still stores type 5.